The tutorial adds extra pages for each teaching whose level is finished, but it always shows them in array order from the ninth slot onward. So when a later level is finished and an earlier one isn't, the player sees the unfinished level's pages instead of the finished one's. For example, with only the sixth level done, the ninth page is teach1_1 rather than teach5_1. Only pages for finished teachings should appear after the eight base pages, in their usual order.

Right now loadOverlay only raises stepCount for each marker still at -1: by 2 for markers 1, 2, 3, 7 and 8, and by 1 for markers 5 and 6. Touches then step through tutorialKeys from index 0 up to stepCount. The count is right, but the keys behind the base pages are always teach1_1, teach1_2 and so on, whichever teachings actually qualified. That mismatch is the bug. The page count is fine. The wrong pages are being shown.

The fix is to pack the qualifying pages together. For each qualifying marker I copy its block of keys (starting at 8, 10, 12, 14, 15, 16 or 18) down to the current stepCount, then add its length. The marker checks run in ascending order, so stepCount is never past the block's start. The destination therefore only overwrites slots that are already consumed, or the block itself, and never a block still to be checked. System.arraycopy also handles the overlap when source and destination coincide. I'll update the field comment, because the array no longer keeps its listed order once loaded. The other option is a separate list of keys to show, but that would mean changing whatever reads tutorialKeys by index. Rearranging in place keeps that reader as it is.

The array is mutated per instance, so if loadOverlay can run twice on the same screen the packing would go wrong. That still needs a look, though probably a fresh screen is built each time. The test should cover the case where the sixth level is finished and the second isn't. It should page through to the ninth page and assert that img/teach5_1.jpg is loaded and img/teach1_1.jpg is not.